Importing a JSON backup loses data in two places. Each restored account gets a fixed exchange rate of 0.0, a multi-currency flag of 0, an empty currency symbol and 0 currency decimals, whatever the backup holds, so multi-currency customers come back as plain single-currency accounts. Each restored voucher also drops its paid amount. The import should restore both from the backup so a restore gives back what was exported.

In the account import, the call to insert_account_detail passes positional arguments. After discount_percent it passes the fixed literals 0.0, 0, "" and 0, and the comment beside the call lists these, with a leading null, as values not read from the file. By position, these four go into exchange rate, the multi-currency flag, currency symbol and currency decimals. So they are always reset no matter what the backup contains. I plan to read them with getDoubleFromJson, getIntFromJson and getStringFromJson under the keys "exchangeRate", "isMultiCurrency", "currencySymbol" and "currencyDecimal". I am using those helpers rather than jsonObject.getDouble or getInt, which the neighbouring lines use for required fields, because older backups probably lack these keys. The helpers probably fall back to a default in that case instead of throwing. The keys need to match whatever the export side writes, which I still need to check. The comment should then say that only unique_server_id is a fixed null.

The voucher import has a separate bug. It asks for "paid_amount " with a trailing space, so the lookup probably never matches and the paid amount probably falls to the helper's default. Dropping the space fixes it. A test should round-trip an account with multi-currency set and confirm all four fields survive. It should also import a legacy account JSON without those keys and confirm nothing throws. Finally, it should check that a voucher's paid_amount is restored.